When a tool is called, its method parameters are bound only from the tool arguments whenever arguments are present. An argument that the caller leaves out is never looked up in the request headers, so a parameter meant to come from a header fails as missing or is bound to nil. A parameter that is not among the tool arguments should instead be taken from the request header of the same name.

In `Binding`, the call params, session, headers and request are resolved by kind. Named parameters are then read from a single map: `arguments` if it is non-null, otherwise `headerValues`. So for a tool call `arguments` always wins, and a parameter missing from it never reaches the headers. Depending on whether it has a default or is nilable, it comes back as null or as a "No value for the required parameter" binding error. The header-list unwrapping that takes the first element also depends on `arguments == null`, which ties it to the wrong condition.

I'll check the arguments by name first and fall back to `headerValues` only when the name is absent there. Merging the two maps up front would work, but it copies data on every call and hides which source a value came from. The unwrap logic needs that source: only header values may be lists that get reduced to their first entry, and an argument that happens to be an array must stay as it is. The nilable-as-optional rule still keys on `arguments != null`, so an optional argument with no header still binds to nil. A test should call a tool with one argument omitted and supplied as a header, and check that the header value is bound.